Random item affects sometimes get the wrong type. The random-affect generator builds each affect from its position in the candidate table and not from the affect type that row maps to. Generated affects should always carry their row's affect type, which must be a valid type.

In ItemAffect.createRandomAffect, the loop walks GameData.instance.affectBaseIndex by position i. For each row it reads index = affectBaseIndex[i], checks affectMask[index] against the mask and affectLevel[i] against the level, then builds the ItemAffect with i as its type. The value range comes from affectValue[i]. So the type uses the row position while the mask lookup uses the mapped index. Whenever the two differ, the affect gets the wrong type. If the table has more rows than AFFECT_COUNT, the type can also fall out of range. The fix is to pass index as the type and keep the per-row level and value lookups keyed by i, since those arrays are laid out per row.

For the test in ShopJobsTest, I call createRandomAffect many times with mask -1 and level 999 so every row qualifies. Each time I assert the type lies in [0, AFFECT_COUNT). Since the pick is random, the repeats make it likely that a row where i and index differ is hit.